The factory classes in ru.talrifen.cards, AnalyticsSpecFactory among them, type their dependencies as Provider3 and implement a Factory type that is never imported. They do not line up with the standard injection and Dagger types the rest of the wiring expects. They should take ordinary javax.inject providers and implement Dagger's factory interface, so they compile and interoperate cleanly.

AnalyticsSpecFactory holds two fields, primaryProvider for AnalyticsClient and secondaryProvider for AppDataProvider. Both are typed as Provider3, as are the constructor and the static create method. The class implements a bare Factory, but the file imports neither Factory nor Provider3. What Provider3 is remains unclear. The same pattern runs through the sibling factories: DelegateProvider, PrefsRepositoryFactory, DatabaseDaoFactory, InnValidationPresenterFactory and others. A type is only worth touching file by file if it is consistent across all of them.

I'll import javax.inject.Provider and dagger.internal.Factory and change every field and parameter type to Provider. I won't alias or wrap Provider3, because callers pass standard Dagger providers and an adapter would only add noise. Field names, constructor order and the create signature stay as they are, so call sites only need the type change. Some siblings also need io.reactivex.Scheduler or dagger.internal.Preconditions imported. The remaining files still need a look for leftover Provider3 uses. A compile of the module plus a test that builds AnalyticsSpecFactory through create with stub providers would pin this down.